The QRIS top-up screen should be driven by the same presenter that generates QRIS codes. Today that presenter is typed against a generic view and its own presenter contract, so the top-up screen cannot use it. The screen should receive the generated code, or the error message, through its own callbacks.

Right now QrisGeneratePresenter extends BasePresenter over the plain app.base.BaseView and implements QrisPresenter. On success it calls getView()?.showQris, and on failure getView()?.showErrorMessage with the throwable's message. The top-up activity's injection is built around a separate topup presenter and module, so nothing connects this presenter to that screen. I'll define the screen's contract in the mvp package. TopUpQrisView extends BaseView with onQrisGenerated and showLongMessage. TopUpQrisPresenter carries generateQris. The presenter binds to TopUpQrisView and implements TopUpQrisPresenter. I could keep QrisPresenter and cast at the injection site, but the injector writes a typed presenter field on TopUpQrisActivity, so one shared interface is cleaner.

The wiring has to follow. QrisModule.provideQrisPresenter returns the new interface, the Dagger component swaps TopUpModule for QrisModule, and a factory builds the presenter from the interactor's repository. A response with a null responseCode still returns early, so the view gets neither a QR nor a message. Tests should check that a successful response reaches onQrisGenerated, that an error reaches showLongMessage, and that a null responseCode produces no call.